The code that keeps player state and installs app updates passes bare numbers to Android APIs: the preferences mode, the installer session mode, the activity-intent flags and the pending-intent flags. Nobody can tell from 872415232 or 33554432 what the update-result intent actually requests, which makes the update path hard to review or change without mistakes. The goal is for these calls to read by meaning, using the platform's own constant names, while behaving exactly as they do now.

Right now `PlayerStateStore` opens the "player_state" preferences with mode 0. In the update flow it builds `PackageInstaller.SessionParams` with 1. For the status intent aimed at `AppUpdateResultActivity` it calls `addFlags(872415232)`. It then builds the pending-intent flags as 33554432 on SDK 31 and above, OR'd with 0x8000000. All of these work, but a reader has to convert each one by hand. The companion controller is getting the same treatment: `setVisibility(8)` becomes `View.GONE`, and names like `xmVar` and `ymVar2` become descriptive ones. So this is one readability pass across the two classes.

I map each literal to its named constant and keep the value the same. 0 is `Context.MODE_PRIVATE`, and 1 is `SessionParams.MODE_FULL_INSTALL`. 872415232 is 0x34000000. That splits into `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I write those three OR'd together. 33554432 is 0x02000000, which is `PendingIntent.FLAG_MUTABLE`. 0x8000000 is `FLAG_UPDATE_CURRENT`. The SDK 31 check stays as it is, so older devices still get only the update-current flag. `Context` needs an import. `Activity` would also resolve `MODE_PRIVATE`, but the `Context.` form states where the constant comes from.

The risk is getting a value wrong, so I check each OR'd set against the hex rather than trusting my memory. Nothing else in the flow changes: not the action string, not the options branch for SDK 34, not the session commit. A check should confirm that the new expressions equal the old literals: 872415232, 33554432 | 0x8000000 on SDK 31+, 0x8000000 below it, 0 and 1. Beyond that, I expect the install status to still reach `AppUpdateResultActivity`.